The Javadoc comments on the tests in DeepLinkActivityTest begin with internal work-item references such as "Job 58:", "Job 59:" and "Job 60:", and one ends with "(job 61)". These numbers mean nothing to someone reading the tests now. They will go stale, and they distract from what each test checks. Each comment should say only the behaviour it covers, such as a search link searching with its rooms, or a Cognito redirect ending sign-in. The same cleanup probably applies to other test files that carry similar tags.

Each test in DeepLinkActivityTest has a one-line Javadoc that states the behaviour being pinned down, for example that a deals link opens the home screen showing DealsFragment, or that a sign-in that can't reach the SSO page leaves no request waiting for a token. Most of these descriptions begin with a "Job NN:" prefix. The comment on dealsLinkOpensDeals also adds "(job 61)" to explain where the tracking requirement came from. The sentences stand on their own without these labels. The labels point to work items a reader has no reason to look up, and their wording reads as history rather than as a statement of what the code does.

My plan is to delete the prefix and the parenthetical and capitalise the next word so that each sentence reads cleanly. In the deals comment I keep "the link is tracked", because tracking is part of what the test checks and only the job reference goes. I am not considering rewording the comments beyond this. Their content already matches the assertions, such as assertNull on getJwtToken and assertFalse on hasExtra("extra_deeplink"), so broader edits would only add risk of drifting from what is tested.

Test code, names and annotations remain unchanged, so behaviour stays exactly as it is and no test needs adding. The one thing to watch is that the pushTrackingIsMergedIntoNextLinkOnce comment sits right after the closing brace of the previous test with no blank line between them. I will change only the comment text and leave the layout as it is, keeping the edit focused.

Other test files in the project probably carry the same "Job NN" tags. I should search for them and remove them the same way so the convention stays consistent. Since this is a comment-only edit, running the suite once is just a sanity check that nothing else was touched.